InquirySettingBaseActivity implements an interface imported from `hilt.GeneratedComponent`, which is not where Hilt keeps its generated-component contract. Hilt's component lookup therefore cannot treat this activity as a component holder, so injection into InquirySettingActivity fails. The base activity should expose its component the way Hilt expects.

The base activity today holds a volatile ActivityComponentManager, a lock object and an injected flag. It is declared as implementing GeneratedComponent from the `hilt` package. Hilt resolves components through `dagger.hilt.internal.GeneratedComponentManager<Object>`, whose contract is a `generatedComponent()` method. A marker in the wrong package means that lookup never matches. I switch the implemented interface to `GeneratedComponentManager<Object>` rather than adding an adapter class, because the class already carries everything a component manager needs. The generic argument is Object because callers only cast the result.

I still need to check that `generatedComponent()` exists with the right signature, probably delegating to a lazily created componentManager under componentLock. The constructor's cast to InquirySettingActivity stays as is. The binding, activity and coroutine code around it are also being adjusted, and those need to compile alongside this. A test should start InquirySettingActivity and confirm that its injected fields, especially the view model, are not null.